The base fragments expose the shared header bar under the generic name `navigationBar`. That name is easy to misread in screens that also have other bars, such as the contact list, where `binding.selectionNavigationBar` stands in as the top bar during selection mode. Readers have to check which bar a call actually touches. The accessor should be renamed `topNavigationBar`, and every fragment that uses it should be updated: contacts, posts, files, documents and the rest. The rename must not change any behaviour: titles, subtitles, search hints, button states and listeners should all work exactly as before.

In this contact list fragment the header is reached through the inherited `navigationBar` property in many places. `onViewCreated` sets the subtitle and the search field hint. `onItemClicked` rewrites the subtitle for the chosen mail menu item and shows `topNaviRightBtn0` only in the trash tab. The empty-list branch disables `topNaviRightBtn1`, and disables `topNaviRightBtn0` when in the trash tab outside highlight mode. The non-empty branch enables both buttons. The listener setup wires `imageButtonOne`, `imageButtonTwo`, `imageButtonThree` and `topNaviRightBtn0`, plus the search field's text watcher and editor action listener. Alongside all of this, the fragment uses `binding.selectionNavigationBar`, which its own comment calls "the top bar here" in selection mode. With one bar named plainly "navigation" and the other "selection navigation", it is not obvious which object is the persistent header. That ambiguity is the whole motivation.

I am renaming the property where it is declared, on the shared base, to `topNavigationBar`, and updating every call site. I considered two other options. One was keeping `navigationBar` as a deprecated alias that forwards to the new name. The other was renaming the local `selectionNavigationBar` instead. An alias leaves two names for one object indefinitely, which is the confusion I want gone. Renaming the selection bar would touch layout IDs and generated binding names, while the header accessor is the thing actually shared across fragments. A straight rename also lets the compiler find every use for me.

The change has to be purely mechanical. In this file, `binding.selectionNavigationBar` and its listeners stay exactly as they are. The order of the listener setup matters, because the comment explains that the selection bar's listeners replace ones on views that selection mode hides, so I keep the sequence intact. The same goes for the `isTrashTab()` and `isHighlightEnabled()` conditions around the button states. I only swap the receiver name.

Beyond this file, the same property is used in `PostListFragment` (search watcher, hint, the right buttons' enabled state), `FileListFragment` (search keyword, title, `layoutFour` visibility in `hideSearchBar`, the image buttons) and `DocumentListFragment2` (action buttons and search field). Probably other screens use it too, so I will search the whole project for any leftover `navigationBar.` references. That includes subclasses and any helper that receives the fragment, such as `SearchEditorActionListener` or the dispatcher classes, in case one of them reads the property directly. A comment in `DocumentListFragment2` still mentions "navigationBar" in prose. It does not affect compilation, but it is worth updating to the new name so it stays accurate.

Edge cases are mostly about not altering behaviour by accident. I must not rename an unrelated property that happens to be called `navigationBar` on some other class, or touch the `selectionNavigationBar` binding field. In `DocumentListFragment2` the `isAdded` guard before touching the bar must stay in front of the renamed access.

For verification, compiling is the main check: any missed reference fails the build. Beyond that, a UI or instrumentation test on the contact list should confirm a few things. The subtitle and search hint appear on creation. `topNaviRightBtn0` is visible only in the trash tab. `topNaviRightBtn1` is disabled for an empty list, and both right buttons are enabled otherwise. Typing in the search field during highlight mode toggles `imageButtonEight`. Similar smoke checks on the post, file and document lists would confirm that the shared base still hands back the same header.